The home-screen notes widget no longer works with the app's notes. It still reads from the old note model, with its separate titles, categories and timeline notes. The notes the app actually creates and edits never reach it, so a widget stays empty or shows stale data. Tapping "change note" or the text also does nothing useful.

The widget should show one of the user's current notes. Its header should be the note's first line as plain text, and its list should hold the note's text. Tapping "change note" should let the user pick a note. Tapping the text should open that note for editing. The widget should refresh after either action.

Today `updateWidget` builds its views from `ResourceIds.Layout.notes_widget`. When no notes are loaded it calls `NoteManager.loadNotes()`, then looks the bound note up with `findNoteById`. If the note's `category.type` is 8, it swaps to a separate timeline layout. It then puts `note.title` in the header. The change-note and edit pending intents, and the remote adapter intent made unique per widget through its data URI, are already correct and I leave them alone.

The problem is the data source. The app now keeps notes as `NotesLocalInfo` in `NotesManager`. `Main` already creates them through `NotesManager.newNote`. These notes have `text`, not a separate title or a category, and that text is HTML. Resource ids likewise come from the generated `R`, not `ResourceIds`. The widget is therefore reading a store the app never writes to, so it can never show what the user actually has.

I am switching the lookups to `NotesManager.getCount()`, `read()` and `getNote(noteId)`, and the resource references to `R`. I keep the "reload when the count is zero" guard and its comment, because the widget can still run without the app process. There is no title field any more, so I derive the header from the body. I add a package-private static `toSummary` in `NotesWidgetService` that runs the text through `HtmlParser` and returns plain text, the same text the notes list shows. Then I take the first line, splitting on `\r?\n`. Putting the helper in the service lets the header and the list row use one definition, so they cannot drift apart. I could try to keep a title concept or the timeline layout branch, but nothing in the new model carries a category, so the type-8 branch is dead and I drop it.

On edge cases: an unbound widget (wid of -1 or no note id) never sets the title, so the header stays as the layout defines it. A missing note likewise leaves the header untouched. Empty text splits into a single empty string, so the header becomes blank without an index error. I am less sure what `HtmlParser` does with a null `text`, and I need to check that before relying on it. Reloading on every call when there are zero notes is existing behaviour that I keep, not something I am adding.

Other pieces have to move with this. The list factory in `NotesWidgetService` needs the same switch: it should stop clearing the timeline containers and fill only `appwidget_normal_text` from the note. `Main` has to handle `WIDGET_CHANGE_NOTE` by popping a `NotesSelPage`. Once the user picks a note, it binds that note to the wid, saves the settings and calls `NotesWidget.updateWidget`. `Main` also has to handle `WIDGET_EDITCONTENT` by opening the bound note in the editor and refreshing the widget afterwards. The timeline layout resources probably become unused, and I should check that the remaining layouts still define `appwidget_title`, `appwidget_change_note`, `appwidget_listview` and `widget_item_holder`.

The tests should use a shadowed `AppWidgetManager`. A freshly created widget should show an empty title and a body that starts with "未关联便签". Choosing the note "shopping list\nmilk and bread" should give the title "shopping list" and a body containing "milk and bread". Editing a bound note from "old words" to "new words" should change both the title and the body to "new words". Deleting a widget should clear its binding.